Several forms build their panel borders by passing the bare number 1 to the etched-border factory. Nobody reading it can tell whether the etch is raised or lowered. The forms should state the lowered style by name, with no change to how they look.

In jbInit, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int argument is the etch type, and Swing's EtchedBorder defines LOWERED as 1 and RAISED as 0. So the panels already draw a lowered etch, but the literal hides that. Anyone editing the form would have to look up the API to know what 1 means, and could easily pass 0 by mistake. The same literal appears in other forms too: ReportePromociones, both QuedanNuevo classes, ListaDocDte and ordenTallerNuevo, which has three panels. I'll fix them all together so the forms stay consistent.

I'll pass EtchedBorder.LOWERED, which needs the javax.swing.border.EtchedBorder import. Calling the no-argument createEtchedBorder() would probably also give a lowered border, but naming the constant makes the intent explicit and doesn't depend on that default. Behaviour should be identical, because the constant equals 1. A useful check is that the border on jPanel1 still reports a LOWERED etch type.